The generated binding classes, including ActivityNetDetectionBinding and its siblings, import two types from androidx.databinding whose names, d_2 and f_2, are unclear. Their static inflate and bind overloads read a field f_2.a. Those names probably do not match anything the data binding library offers, so these classes are hard to read and may not build against it. The classes should use the library's own component type and default-component lookup. Inflating and binding must behave exactly as they do now.

Today, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in ActivityNetDetectionBinding each put f_2.a into a local of type d_2. The local is never used. Each method then calls the deprecated overload with a null component. The meaning of d_2 and f_2 is unclear, and whether they resolve against the real androidx.databinding API still needs a look. The intent is clearly "fetch the default DataBindingComponent", so I will write that with the library names: DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the value. One difference is that this becomes a method call instead of a field read. I expect it to return the same static default with no side effects, but I should confirm.

I could drop the unused local entirely, since nothing reads it. I keep the read anyway, so each method still does what it did and only the names change. The delegation still passes null, so no component is forwarded, and I am not changing that here. The same pair of imports and the same three call sites need updating in every other binding class that uses these names. Those include ActivityNetSpeedBinding, TitleBarBinding, BaseBarBinding, ActivityRubishBinding, ActivityBaseResultBinding and ActivitySelmeVioBinding. A test should check that each class compiles, and that inflate and bind still return a binding for a real layout, with the root attached only when attachToRoot is true.